When voice mode is started more than once, the audio manager keeps stacking up callbacks. Each repeated start adds another broadcast receiver and, on Android S and later, another communication-device listener. Unity then gets duplicate device-change notifications, and the old registrations never go away. Starting voice mode again should leave exactly one active receiver and one active device listener.

In the start path of startVoipMode, after init succeeds, the code calls startIntentReceiver unconditionally. On API 31 and above it also builds a local OnCommunicationDeviceChangedListener and registers it with addOnCommunicationDeviceChangedListener on the main executor. The listener lives only in a local variable, so nothing can ever remove it. A second start adds a second listener, and both forward non-null device types to the caller, so every device change is reported twice. The intent receiver probably accumulates in the same way. It is worth checking that stopIntentReceiver copes with being called when nothing is registered, because that is now the normal case on a first start.

The fix is to make the start idempotent and not to add "already started" flags. I call stopIntentReceiver just before startIntentReceiver. I also keep the device listener in a field, communicationDeviceListener, remove the previous one from the AudioManager if it is non-null, and then register the new one. Replacing the registration instead of skipping it means a fresh callback is bound to the current state. The stop path probably should also remove this field-held listener and clear it, and that still needs a look. A test should start voice mode twice, trigger a device change, and check that exactly one callback reaches Unity.